The mission module's view binding classes, starting with the rules screen binding, implement an interface with an unclear name, a_2. They expose their root through a method named c() and look up child views through b_2.a. Code that works with these bindings cannot treat them as standard Android view bindings, and the names say nothing about what they do. The bindings should conform to the standard androidx view binding contract, with the usual getRoot() accessor. Their binding behaviour should not change: the same required views, checked in the same order, with the same missing-ID reporting.

Right now MissionRulesScreenBinding implements a_2 and returns its FrameLayout root from c(). Its bind method looks up four required children with b_2.a: the rules view, the action layout, the rounded container and the indicator. Each lookup sits inside the labeled missingId block and breaks out at the first null. From the call sites, b_2.a takes a root view and an id and returns a possibly null View, which is the shape of ViewBindings.findChildViewById. The unclear interface exposes one root accessor, which matches ViewBinding.getRoot(). The helper and interface can probably be swapped for the androidx ones with no change in behaviour, but I still need to confirm that b_2.a only searches children and adds nothing of its own.

I'd rather adopt the standard types than rename the i2 ones, because callers and library code that expect a ViewBinding then work directly. Since c() becomes getRoot(), every caller of c() on these bindings has to be updated. I'll also check whether anything else depends on the a_2 and b_2 types before removing them. The same swap has to happen in the sibling bindings (icon text, rules, view flipper, banners, item, summary) so the module stays consistent. The view flipper binds this class for its pages, so it benefits directly.

Lookup order is unchanged, so the rules view is still the ID reported when it is missing along with later IDs. The indicator stays a plain View, so any view type may carry it. Tests should confirm that bind succeeds on a full FrameLayout and that getRoot() returns it. They should also check that a missing child yields the missing-view error for the first absent ID in order.